The PDF pages view model calls its reactive chain through short, meaningless names (s, t, f, o) and imports a helper from an unclear package. The code should read like ordinary RxJava 3 and LiveData usage, so maintainers can follow the page-rendering flow and keep it working.

Today the pdfPages stream is mapped through pdfPageUiModelMapper.toUiModels, switched onto schedulers.mainThreadScheduler(), and subscribed with an error callback and a success callback. Every step uses a one-letter name: s for the mapping, t for switching threads, f imported from obdatec for subscribing, and o on the MutableLiveData. What they map to is unclear unless you already know. I rewrite them as map, observeOn, subscribeBy from the RxJava Kotlin extensions, and setValue on pagesLiveData. The error handler still reports "PDF rendering failed, url: $pdfFile", and the disposable is still added through addDisposable.

The callbacks are passed by position, so their order matters. I need to confirm that subscribeBy's parameter order puts onError first, matching how it is used here and in CalteVioShareViewModel, which gets the same treatment in this change. The rxjava3 kotlin artifact must be a dependency. A test should check that emitted pages reach pagesLiveData on the main scheduler and that an error is reported rather than thrown.